The network-roaming constraint controller only makes sense if you know what `workSpec.j.a == 4`, `state.a`, `state.d`, `r_2.c()` and `s0.f` stand for. It should be written against the real WorkManager types, so that a reader can see it gates work that needs a not-roaming network. It also needs to keep working alongside the sibling controllers, which are being moved to the same types. The decision logic itself must not change.

Today `NetworkNotRoamingController` takes an `s0.f` tracker and sets a limit of 7. Its `hasConstraint` checks a `p_2` work spec for `j.a == 4`. `isConstrained` casts the value to `q0.d_2`. Below API 24 it calls `r_2.c()` and passes whenever field `a` (connected) is true. From API 24 on it passes only when both `a` and `d` are true, and it blocks otherwise. Those names mean nothing to a reader. The base class `ConstraintController` now takes `ConstraintTracker` and `WorkSpec`, so this subclass has to change too or it won't compile. I will express the same checks through the real types: `ConstraintTracker`, `WorkSpec.constraints.getRequiredNetworkType() == NetworkType.NOT_ROAMING`, `NetworkState.isConnected()` and `isNotRoaming()`, plus `Logger.tagWithPrefix` and `Logger.get()` for the logging calls. I could keep casting through the old field names, but that hides the meaning that this change is meant to bring out.

The thing to protect is behaviour. The API-24 split has to stay as it is. A disconnected network always blocks, and below 24 the roaming flag is ignored. I am inferring that 4 maps to NOT_ROAMING and `d` maps to the not-roaming flag from how the metered sibling lines up: 5 with METERED, and `c` with isMetered. The comments need the new names as well. A test should check that a METERED spec is not claimed by this controller, and ideally also that a NOT_ROAMING spec is. It should also show that a connected, not-roaming `NetworkState` passes on a modern SDK while a roaming one is blocked.